The banner callback forwarders and the banner adapter cast the incoming listener to BannerEventListener, then cast it again to BannerController.ActivityListener before calling it. The double cast is confusing and hides the real contract. The listener should be treated directly as BannerController.ActivityListener, with no behaviour change.

Today BannerLoadedForwarder.accept takes an Object, casts it to BannerEventListener, reads owner.ad, then casts the same reference to BannerController.ActivityListener and calls onAdLoaded. The first cast is only an intermediate step, because the call always goes through ActivityListener. BannerClickForwarder, BannerNotifyAction and the load path in BannerAdapter follow the same pattern with onAdClick and onAdLoaded. I will cast once to BannerController.ActivityListener and call the method on that variable. After that the BannerEventListener import is no longer used in this file and should go.

One thing to watch: the old code threw a ClassCastException if the object was not a BannerEventListener, even when it did implement ActivityListener. Now only ActivityListener matters. That is probably fine, but the objects stored in listeners still need a check to confirm they implement ActivityListener. The other forwarders and the adapter get the same treatment, and I still need to look at whether anything else uses BannerEventListener. A test should pin down that accept calls onAdLoaded exactly once with owner.ad.